The Daydream setup code builds its layout parameters from raw numbers: -1 for both dimensions and 17 for gravity. A comment is the only thing explaining them. Readers must know Android's internal values to follow it. The code should say plainly that the view fills its parent and is centered, without any change in behavior.

Right now Daydream builds the FrameLayout.LayoutParams for the GL view with (-1, -1) and sets gravity to 17. A comment explains that these mean MATCH_PARENT and CENTER. That comment is the only thing linking the numbers to their meaning. The same cleanup is under way elsewhere, where literals such as 770, 771, 16384 and 3042 are being replaced with the GLES20 constants. This file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER. Those constants hold exactly -1 and 17, so the layout does not change. The names say everything, so the comment can go. The only other edit is importing android.view.Gravity and android.view.ViewGroup. No test can tell the old and new values apart. A quick check that the daydream still fills the screen with the view centered is enough.